The gallery detail screens load images through calls with unclear short names, such as a chain of single-letter methods, a listener typed on one-letter classes, and a one-letter refresh call on the zoom helper. Nobody can tell what these do without digging, so the code is hard to maintain or to move to newer library versions. The loading should read as the image library's own documented API, while behaving exactly as it does today.

Right now `onViewCreated`-style setup in this fragment wraps `mImageView` in a `PhotoViewAttacher`. It then runs `l.c(getContext()).a(mItem.getUrl()).a(new f<String, b>() {...}).a(mImageView)`. The listener's `onException` hides `mProgressView` and returns false. `onResourceReady` calls `attacher.d()`, hides the spinner, does the pager handling, and returns false. From the shape, this is plainly a Glide request: with, load, listener, into. The listener has the `RequestListener<String, GlideDrawable>` signature and takes a `Target<GlideDrawable>`, and `d()` on the attacher is probably `update()`. The unclear names are the whole problem. The logic itself is fine.

So I'm switching the imports to `com.bumptech.glide.Glide`, `GlideDrawable`, `RequestListener` and `Target`, and rewriting the chain with the named methods. Both callbacks keep returning false, so Glide still sets the drawable on the view itself. The spinner still goes away on both success and failure. Calling `attacher.update()` after the drawable is ready matters because PhotoView has to recompute its matrix for the new image size. If I dropped it or called the wrong method, zoom would stay broken on the first image. I'm not restructuring anything else, such as adding a custom target or caching options, because this change is meant to be a rename only.

The same pattern shows up in the grid adapter, and in the pager fragment's `downloadOnly` share path and support-library calls. Those need the same treatment, or the build will mix both naming schemes. Tests should check three things. The spinner hides when a URL fails to load. It also hides on success. After load, the attacher has been updated, so pinch-zoom works on the freshly shown image.